In the follow feed, items without a cover image have two problems. A recycled row can keep showing the picture grid of an earlier item that had images, so the wrong photos appear under a post. Tapping share on an item whose cover is null also crashes. Items without images should show an empty picture grid, and sharing them should simply do nothing.

In the bind code, `rvTrendPicture` gets a 3-column `StaggeredGridLayoutManager` and a `PictureAdapter` only when `mData.cover` is non-empty. In the other case nothing is touched. Because view holders are recycled, the RecyclerView keeps whatever adapter the last bound item gave it, so a coverless post shows someone else's pictures. The fix is to clear that state in the empty branch. I'll call `setAdapter(null)` rather than attach an empty `PictureAdapter`. Null clears the grid without building an object or a list, and the next non-empty bind sets both the layout manager and the adapter again anyway.

In the `iv_article_share` click handling, `getList().get(position).cover.split(";")` runs before any check, so a null cover throws. The existing comment already notes that a cover made only of ';' splits to zero paths and is skipped, like `id == -1`. Treating an empty or null cover as a zero-length array sends it down that same early return, so no new branch is needed. Tests should check two things. A holder rebound from an item with images to one without should end up with no adapter on the grid. Sharing with a null, empty or ";"-only cover should return without throwing.